The network layer's response wrapper is now called Resource instead of HttpResource in com.dravoro.network.http. Callers like LinkEmailInputActivity still import and use the old name, so they no longer compile. The account-linking and login screens need to build against the renamed type again.

LinkEmailInputActivity imports com.dravoro.network.http.HttpResource and overrides sendEmailFailed(HttpResource<BaseResponseBean> resource). The body reads getErrorMessage() and shows a snackbar when the message is non-empty. The callback interface this activity implements probably declares its parameter as Resource<BaseResponseBean> now. With the class renamed, the old import fails, and the override signature would no longer match the interface. I only need to swap the import and the parameter type. The method body stays the same, because the renamed type still exposes getErrorMessage().

I won't keep a typealias or a deprecated HttpResource shim. Other callers are moving in step, and a shim would leave two names for one type. The same edit has to go into every implementer of sendEmailFailed, sendSmsCodeFailed, sendCodeFailed and geeTestDealFailed, in both the Java and Kotlin screens. I should grep for any HttpResource that is left. The real check is that the project compiles. Beyond that, the snackbar and return value should behave as before.